The Robolectric tests share one JVM, and the SDK keeps its loaders and login flows in static fields. State left behind by one test class, such as a config load in progress, a questionnaire, or kept login dialogs, leaks into the next class. WXEntryActivityTest should leave the SDK clean so that later tests start as if in a fresh process.

WXEntryActivityTest runs the WeChat auth flow under RobolectricTestRunner with TestGame as the application. It has no teardown. Whatever it leaves in GCConfigLoader, GCmsConfigManager, GCUserLabelManager or GCLoginManager statics stays there for whichever test runs next. TestGame's start path already clears the config and questionnaire state before its own tests run. A test that doesn't go through that path still inherits stale state, and the login dialogs kept in GCLoginManager aren't cleared at all today, so a later test could reuse them.

I'm pulling that clearing out into a public static TestGame.reset(). It will also null registerLoginDialog and existAccountLoginDialog. WXEntryActivityTest then calls reset() from a JUnit @After tearDown, and the other test classes get the same tearDown. Resetting after each test as well as before means order no longer matters. A useful check is to run this class before one that logs in through the phone dialog and confirm a fresh dialog appears.